The app asks "is this page or URL trusted?" and "does the app have location permission?" through several near-identical helpers, including thin wrappers that only forward to another method. Callers should share one check for each question, so the rules cannot drift apart and stay easy to find.

Right now the bridge's isOriginAllowed, the native interface's trusted check, and the download listener's token gate all call UrlPolicy.isTrusted. HttpClient probably has its own URL allow check, isAllowedUrl, for the same purpose. In LocationPermissions, hasLocationPermission only returns hasLocation, and describePermissions only returns permissionState. Each wrapper gives a second name for one behaviour. I want every caller on a single method per question: HttpClient.isAllowedUrl for trust, and hasLocation and permissionState for permissions. Then I drop the wrappers instead of keeping both names alive.

For location, the switch changes nothing, because the wrappers forwarded straight through. The URL check is riskier. I still need to confirm that isAllowedUrl accepts exactly what isTrusted accepted, including a null or malformed currentUrl, before UrlPolicy can go. The SplashView call moving to ThemeProvider.isDark also needs a look at what the constructor expects. Tests should pin down three things: bridge methods refuse on an untrusted origin, X-RA-App-Token is attached only for allowed download URLs, and the "permisos" field keeps the same shape.